A header lane view that gets a new lane while it is already on screen keeps showing the old lane. The new data only appears after the view is detached and attached again, which recycled rows may not do soon. A reused view can also stay blank: once a cover without keywords, subtitle or logo has hidden those parts, a later cover that has them never makes them visible. The header should show the newest lane at once, with every part the cover provides, and keep its record of the current cover up to date.

Right now `bind` calls the old `detachAction`, then stores new detach and attach lambdas that remove and add `observer` on the state's `liveData()`. It does nothing else. `attachAction` only runs from the attach callback, so a view bound while `isAttachedToWindow` is true watches nothing until it is attached again. I'll invoke `attachAction()` at the end of `bind` when the view is attached. `observeForever` hands over the current value right away, so the header fills in on the spot. If the view is not attached, the stored action still waits for the next attach. A later detach runs the stored remove, so the observer does not leak. The other header lane view gets the same fix, and its test binds a "Pokal" competition to an attached view that showed "Bundesliga" and expects the new title. This view needs a matching test.

The second problem is recycling. In `applyData` the keywords view, `artLogo`, `subtitle` and the competition `competitionArtLogo` are only ever hidden with `gone()` when data is missing. Nothing makes them visible again when the data comes back. I'll call `show()` in each branch that has data, so visibility always follows the current cover instead of an earlier one. A test should bind a cover without keywords or subtitle, then one with them, and check that both are visible.

I'll also assign `this.cover` from `headerLaneData.cover as? TrackableCover` at the top of `applyData`, so the field follows whatever cover is on screen. It is probably read for tracking. A cover that is not trackable sets it to null. Unsupported cover kinds still throw `IllegalStateException` in the `when`, as before.